In the buying-action search screen, typing quickly can leave the list showing results for an earlier, shorter query. Each keystroke starts its own background filter, and whichever one finishes last wins, even if it was started first. The list should always reflect the text currently in the search box, no matter the order in which the filters finish.

Right now filterItems spawns a new Thread for each query. Each thread builds search_results and posts them through resultHandler. The handler only checks isSearchResult, which guards against a late filter overwriting the restored full list once the box is cleared. It does nothing about two filters racing each other. If the thread for "ab" finishes before the one for "a", the list ends up showing the "a" results.

I'll keep an int counter on the activity that filterItems increments on each call. The thread captures that value and sends it back in msg.arg1. The handler then applies results only when arg1 equals the current filterSeq, so only the newest request can touch mData. This is simpler than tracking and interrupting the running threads, and it fits the existing isSearchResult check. Both the increment and the comparison run on the UI thread, assuming filterItems is called there, so no synchronization is needed. A test should start two filters, finish them in reverse order, and check that the list holds the newer query's results.